The media list adapter is full of explicit casts on every view-holder binding access: each time it touches `layoutSelect`, `ivMedia`, `ivSelect`, `tvFileName`, `tvMediaTime` or `ivMore`, it first casts the binding to its own concrete type. The holders already hand back the right binding type, so these casts are redundant. They make the bind logic hard to read and cause IDE and lint warnings. I want the adapter cleaned up so it reads plainly, with no change in what any row shows or how taps behave. Similar leftover casts in the crop, filter and screen-recording screens should go at the same time.

Today the adapter's bind method has three branches, one each for `MediaViewholder`, `VideoViewholder` and `AudioViewholder`. Each branch casts `holder` once to its holder type. It then goes on to cast `getViewDataBinding()` again, to `ItemMedialBinding`, `ItemMediaVideoBinding` or `ItemMediaAudioBinding`, on nearly every line. This covers the select overlay, the Glide load into `ivMedia`, the scale-type switch for picture, video and audio rows, the select icon and its click listener, the file name, the time text and the `ivMore` callback. The code works, but the second cast is noise.

The clearest sign that the binding casts are unnecessary is already in the same method. `mediaViewholder.getViewDataBinding().setFileEntity(...)` and `viewholder.getViewDataBinding().setFileEntity(...)` are called without any cast. That only compiles if those holders' getter is already typed to the concrete generated binding, probably through a generic base holder parameterised on the binding class. `VideoViewholder` has no uncast call in this method, so I still need to check that its getter is declared as `ItemMediaVideoBinding` too. If it turns out to return a plain `ViewDataBinding`, its casts must stay or the holder's type parameter must be fixed.

I am choosing to remove the casts rather than pull the binding into a local variable at the top of each branch. A local would also shorten the lines, but it adds a name per branch and changes the shape of the code more than a warning cleanup needs. Dropping the casts keeps every statement otherwise identical, which makes the cleanup easy to check as purely mechanical. For the same reason I am leaving the click listeners, the `selectIndex` check, the `isSelect` handling and the `createTime` seconds-to-milliseconds conversion exactly as they are. Nothing about their logic is meant to change here.

There are edge cases to watch. The branch order and the `getItemViewType` checks for `VIEWTYPE_PICTURE`, `VIEWTYPE_VIDEO` and `VIEWTYPE_AUDIO` must be untouched. The anonymous listeners' captured references to `mediaViewholder` and `mediaViewhoder` must keep working, and they do because those locals are effectively final. Once the casts are gone, the imports for `ItemMedialBinding`, `ItemMediaVideoBinding` and `ItemMediaAudioBinding` may become unused. I need to check whether `onCreateViewHolder` or the holder classes in this file still use them, and remove only the ones that go dead.

The other touched places follow the same reasoning. In `CropActivity` and `FilterActivity`, `findViewById` is generic, so the `(LinearLayout)` casts on `ratio_list_group` and `filter_group` can go. In `ScreenActivity`, `unregisterCallback` receives `this` cast to `MediaProjection.Callback`. That cast can only be dropped if the enclosing class already is a `MediaProjection.Callback`, probably as a subclass, and I should confirm that before removing it. If it is not, the cast hides a `ClassCastException` rather than being redundant, and it should not be removed blindly.

There is no new behaviour here, so the check is mainly that the project compiles cleanly and the redundant-cast lint warnings disappear for these lines. A quick manual pass over the media list is still worthwhile. Picture and video rows should load thumbnails with `FIT_XY`. Audio rows should show the `local_audio` icon centred with the file name. The select icon should toggle in select mode, and video rows should still fire the item callback from `ivMore`. Crop, filter and screen-recording stop should behave as before.